The Google Pay plugin module has a few readability problems in its purchase query and payment code. The two query methods take a parameter oddly named `productType_`. The billing success checks compare response codes against a bare `0`, while the payment flow uses the named constant for the same check. The payment path also stores the launch result code in a throwaway local that is then ignored in the very next call. The code should be tidied so it is consistent and easier to read, with no change to what JavaScript callers see or receive.

In the payment method, the module calls `mBillingClient.launchBillingFlow` and puts the response code into a local `childResponseCode`, which it compares against `BillingClient.BillingResponseCode.OK`. The failure callback then calls `mBillingResult.getResponseCode()` a second time instead of using that local. So the variable only half does its job. I'll compare `mBillingResult.getResponseCode()` directly in the `if` and drop the local. Calling the getter twice on the same result gives the same value, so the 400 callback still gets the code it got before.

`doQueryPurchases` and `doQueryPurchaseHistory` both take `String productType_`. The trailing underscore is unclear and matches nothing else in the class. I'll rename it to `productType` in the signatures, in the `TextUtils.isEmpty` fallback to `BillingClient.ProductType.INAPP`, and in the `setProductType` calls on `QueryPurchasesParams` and `QueryPurchaseHistoryParams`. The javadoc `@param` tags need the same rename, and I'll realign the `callback` tag in the first one. Both methods are `@UniJSMethod`. JavaScript probably passes arguments by position rather than by Java parameter name, so the rename shouldn't affect callers, but I'd like to confirm that against how the host framework maps arguments.

One thing to check with the rename is that the parameter is reassigned when it is empty. That is only allowed if no anonymous class captures it. In both methods the parameter is read when the query params are built, outside the `PurchasesResponseListener` and `PurchaseHistoryResponseListener` bodies. So it does not need to be effectively final, and keeping the reassignment is fine.

Both listeners test `billingResult.getResponseCode() == 0` to choose the `code: 200` branch. `BillingClient.BillingResponseCode.OK` is the named constant for that value, and the payment path already uses it. I'll use the constant in both listeners so the three success checks read the same and the meaning is clear without knowing the number. The value doesn't change, so the branch taken for any response code stays exactly as it is. The `billingResult != null` guard next to it stays too, even though the parameter is annotated `@NonNull`. Removing it is a separate question and I won't bundle it here.

I considered going further, such as pulling the repeated "billingClient is empty, please init plugin." check into a helper or moving the empty-type defaulting into one place. I'll hold back. This change is meant to be a pure readability pass that is easy to review as behaviour-neutral, and restructuring would blur that. Other places in the file may still compare against literal codes. Those need a look, but I'll only touch what is listed here.

Tests should confirm that behaviour is unchanged. An empty or null product type should still query with `INAPP`. An OK result from either query should still produce a callback object with `code` 200 and the `billingResult`. A non-OK `launchBillingFlow` result should still trigger the 400 callback with the real response code and the "payAll failed." message, and return before any later steps.